The animation adapter and the code around it carry clutter. Temporary variables are used once and then returned. There is a redundant long cast on the duration, and elsewhere there are raw types with casts. This makes the adapter harder to read and maintain. Tidy it so the code reads plainly, without changing how items animate.

In onBindViewHolder the adapter copies viewHolder.itemView into a local before calling ViewHelper.setAnimationDone. It does this again before looping over createAnimators. It casts this.duration to long when passing it to setDuration. onCreateViewHolder stores the wrapped adapter's result in a variable only to return it. None of this changes behaviour, so I inline the locals and return the wrapped call directly. Dropping the cast is fine only if duration is already a long or widens to one implicitly, so I need to check the field's declared type. I keep the firstOnly check, which compares against lastPosition with <=. I also keep the order of start and setInterpolator exactly as it is.

The same cleanup is happening in the alpha subclass, which drops its one-use ObjectAnimator local and the explicit float array, and in other classes that gain generics and lose casts. A test should confirm that items past lastPosition still animate with the configured duration. It should also confirm that already-seen positions, when firstOnly is set, are only reset.